Code across the drawing, PIM and format-bar add-ons still types its settings and target-layer holders as `LayerProperty` from `com.luciad.lucy.gui.format`. These references should move to the format-bar abstraction in `com.luciad.lucy.gui.formatbar`, so that every collaborator agrees on one type. Otherwise classes such as `DialogOpenAction` cannot keep accepting what the providers now hand out.

Right now `DialogOpenAction` imports `com.luciad.lucy.gui.format.LayerProperty`. It stores it in the final field `settings` and takes it as the `aSettings` constructor argument, next to the factory, context, target view, drawing add-on and `LucyEnv`. Elsewhere in the same move, `CompositeFormatBarProvider.createFormatBar` returns `com.luciad.lucy.gui.formatbar.ALcyFormatBar`. `AbstractPimAction` also extends it now, and the PIM editors, `GxyCursorAction` and `LayerEnabledListener` now take it as a parameter. So whatever builds this action will probably be passing an `ALcyFormatBar`, and the old parameter type would no longer match.

The fix is to swap the import and retype the field and constructor parameter to `ALcyFormatBar`. I am not adding an adapter or keeping both types, because every sibling class moves the same way and a bridge would only keep two parallel hierarchies alive. Field and parameter names stay as they are. I still need to check that the methods this class calls on `settings` exist on `ALcyFormatBar` with the same meaning. I also need to check that every caller building `DialogOpenAction` passes the new type. A compile of the drawing add-on plus a test that opens the dialog through a real format bar should pin this down.